Several game-flow paths leave the app stuck or carry stale state. When the page's home button is pressed, the pause dialog is not built on the UI thread and does not reliably appear. If an interstitial ad fails to show, the game never starts and no new ad is loaded. Cancelling the dialog between history rounds leaves the user with no menu. Quitting a run mid-way makes the next run continue from the old round and score instead of starting fresh.

The page's buttonHome runs on the JavaScript bridge's thread and calls pauseGame directly. pauseGame builds and shows a dialog, which has to happen on the UI thread, so I post it with runOnUiThread. A test should call buttonHome from a separate thread and then idle the main looper before checking that a new pause dialog is showing. For the ad, onAdFailedToShowFullScreenContent only clears interstitialAd and logs. The dismissal callback already starts the game and loads the next ad, so I call it from the failure path rather than copying that logic. A test can pull the callback out by reflection, fire the failure, and check three things: the webview panel is visible, the page URL is loaded, and interstitialAd is a new, non-null object.

In fast mode, continueGame hides the menu before showing the loader dialog between rounds. A cancel at that point leaves nothing on screen. I add a cancel listener that restarts the background animation, hides the splash, shows menupanel and resets currentRonda to 1. The listener returns early if webviewpanel is already visible, because at that point the game has taken over and the menu must not come back.

The pause dialog's quit action unloads the page but leaves currentRonda as it was, so the next history run resumes mid-series. Setting currentRonda back to 1 there means round 1's setup runs again, and that setup probably resets the score. The test should quit a run after playing a round, start again, report 7 points, and see exactly "7" rather than an accumulated total.